The view models, EntryViewModel among them, extend an opaque base class called N_2. Their lazy dependencies are configured with a mode taken from an unclear S2.f_2 holder. That makes it hard to see what they are. They should read as ordinary AndroidX ViewModel subclasses using Kotlin's standard lazy thread-safety mode, with no change in behaviour.

EntryViewModel extends androidx.lifecycle.N_2. It builds repositoryLazy through P3.b_2.G with S2.f_2.SYNCHRONIZED and a DependencyProvider(7, this). Both names are unclear. From how the class is used and the "SYNCHRONIZED" constant, N_2 is probably the AndroidX ViewModel base and S2.f_2 probably Kotlin's LazyThreadSafetyMode. I want to state those types directly. I am only renaming references, so the behaviour should stay the same: the repository is still created once, under a lock, on first access, and uiState is untouched.

The same pattern appears in every view model: AllChaptersViewModel, VerseDetailViewModel, HomeViewModel, ChapterDetailViewModel, ZalraToViewModel, BookMarkedVerseViewModel and BookmarkViewModel. All of them move together so the codebase stays consistent. I keep the I_2 import because it is still used. I also leave P3.b_2.G alone for now, since it still needs a look before renaming. A build check should confirm that ViewModel and LazyThreadSafetyMode resolve, and that each lazy dependency is still created only once.